Remove dead public accessors. DiagramEditor still carries setInteractionHandler, setLineShape, and an isAutoAdjust getter on its nested class. FontSampleButton carries applyFontSetting and getFontSetting. Nothing seems to call any of them. Unused API adds maintenance weight and misleads readers about how these classes are driven.

DiagramEditor has three members that look unused. setInteractionHandler forwards a CanvasPainter to getView().setPainter. setLineShape assigns the lineShape field. The nested class has isAutoAdjust, which returns autoAdjust. The companion cleanup in FontSampleButton drops applyFontSetting, which capped the button font at 11 and set the "size" label text, along with getFontSetting. I'll take them all out. I'm removing them rather than deprecating because they are probably internal-only, and keeping a deprecated API around would just prolong the clutter.

Before deleting, I need to search the whole project for callers, including reflection, property binding, or bean-style access that might reach setLineShape or isAutoAdjust by name. The getLineShape getter and setAutoAdjust stay, so lineShape is still read and autoAdjust is still written. After removal I should check whether the fields, setPainter, or related imports become unused. There is no behaviour change to test; a full compile plus the existing tests passing is the check.